The folder-path breadcrumb adapter only works when the chooser activity's own click handler is the listener. Its listener interface is empty, so any other listener makes a tap crash with a ClassCastException. The adapter also reaches into that activity to open the folder and relies on unclear names in place of the usual RecyclerView methods. I want a plain, reusable breadcrumb adapter. Whoever hosts it should receive the tapped folder's full path through an ordinary callback, and that path should be absolute so it opens the right directory.

Right now FolderPathAdapter draws one row per entry in pathParts. A row's text is white only for the last segment and grey otherwise. Its arrow is white only at or after the second-to-last position, and the arrow is hidden on the last row. A tap does nothing unless a listener is set and the tapped position is greater than 1. For a deeper segment, the click code casts the listener to ChooseFolderActivity$PathClickHandler and joins segments 0 through the tapped one, each followed by "/". If File.list() on that string is not null, it calls ChooseFolderActivity.openFolder on the handler's this$0. FolderPathListener declares nothing, so the cast is the only way the adapter can act on the tap. Any listener that is not that exact inner class throws.

The root problem is that the contract lives in a cast, not in the interface. I'll give FolderPathListener a single method, onHeaderItemClicked(String path), and have the view holder call it with the rebuilt path. That removes both imports of ChooseFolderActivity and the reach into this$0. I prefer this over keeping the cast and widening it to a common supertype. That option would still tie the adapter to one screen and would still fail at runtime, not at compile time, when someone passes the wrong listener.

The same cleanup covers the odd names. The class extends RecyclerView.e_2 and overrides l, k and c. Its holder extends RecyclerView.b0 and uses b_3 and e(), and the colour lookup goes through f.h.c.a.b. It is unclear what these are, but their roles are obvious from use. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder.itemView, getAdapterPosition and ContextCompat.getColor. The colour and visibility rules stay exactly as they are.

One behavioural point needs care. The rebuilt path today starts with the first segment and has no leading slash. If pathParts holds the pieces of an absolute path without an empty first element, which is probably the case, the string is relative. The list() check and the folder that opens then depend on the working directory rather than the real location. I'll seed the builder with "/" so the result is absolute, for example "/a/b/c/" for segments a, b, c tapped at index 2. This needs checking against how pathParts is filled. If it already keeps a leading empty segment, the new prefix would yield "//", which File tolerates but which still deserves a look. The trailing "/" stays as it is.

Other code has to follow. ChooseFolderActivity's path handler probably needs to implement onHeaderItemClicked and call openFolder itself. I also need to confirm nothing else relied on the old cast. FolderListAdapter is getting the same treatment with onContentItem and its own currentPath, and the share and group adapters are moving to real listener methods too, so the screens hosting them need matching implementations.

A test should pin down a few things. With segments a, b, c, taps on positions 0 and 1 must never call the listener. A tap on position 2 must call onHeaderItemClicked with "/a/b/c/" only when that directory is listable, and not at all when list() returns null. A null listener must not crash. Any plain implementation of FolderPathListener must work, with no ClassCastException. Binding should still give white text only on the last row, white arrows only from the second-to-last row on, and an invisible arrow on the last row.